Transferring a subscription to another center currently refuses when the subscription has add-ons, and it refuses when the binding is to be renewed. Members who move centers therefore cannot take a subscription with add-ons along, and staff cannot restart the binding at the move. Add-ons that the new center sells should move to the new subscription from today, keeping their price when the price is kept. Add-ons the new center does not sell should end the day before and be reported as not available. A renewed binding should run from the new start for the new type's binding period.

Today the transfer service makes a subscription of the new center's product from today and ends the old one the day before as transferred. Its own documentation lists what it refuses because it is not written yet: changing or ending the subscription on transfer, renewing the binding, a new price over days already billed, and moving add-ons or child subscriptions along. The test matches that. Its old subscription hands back an empty list from getAssignedAddons. The new subscription type and the transferred subscription are inert proxies that return null for everything, so nothing about add-ons or the binding end date is exercised.

I am lifting two of those refusals. For add-ons, each assigned add-on of the old subscription ends the day before, like the subscription. Then I look at whether the new center sells the add-on's product. The add-on product service is the natural source for what a center offers, and the product service gives the new center's price. If the new center sells it, a new add-on starts today on the new subscription through the add-on entity service. Under the keep-price choice it keeps its individual price as the rebated price override. If the center does not sell it, it simply ends, and the transfer result lists it among the not-available assigned add-ons. I prefer this to refusing the whole transfer: one add-on the new center lacks should not block moving the membership.

For the binding, when renewal is asked for, the new binding end is computed from the new start with the new type's binding period count and unit. It ends on the day before the start plus that period. I do not keep the old binding end in that case. A calculator for binding end dates is probably already available and is the thing to reuse rather than doing the date arithmetic by hand.

In the test, the new type now answers with a binding of 12 months, reports that it is not an add-on subscription, and returns a product. The transferred subscription records every setter call into the created map, so I can read the binding end date it was given. Four more collaborators need to be injected. The add-on entity service captures the create DTO passed as its fourth argument. The master product register service returns null. The add-on product service returns null for getSubscriptionAddOn and otherwise a one-element list holding the default test DTO. The product service returns a product whose getters give 8, which lets me confirm the kept price of 5 wins over the center's price. A helper builds add-on proxies with a given definition id that record their setter calls. Each has a start in 2020, an individual price of 5, quantity 1 and no secondary members.

The add-on test puts two add-ons on the subscription, with definitions 100 and 200, and transfers with KEEP_PRICE. It should pin several things. Both add-ons get the previous day as end date. Exactly one add-on is created, starting today, with a rebated override of 5. No add-on is reported as price-changed, and exactly one is reported as not available. Which definition the default test DTO matches still needs a look, so that the moved and ended add-ons line up with the expectations.

The binding test builds a transfer DTO with both trailing flags true and KEEP_PRICE for subscription and add-ons. It checks that the binding end date set on the new subscription is today at center 100 plus 12 months, minus one day. Edge cases still needing care in the bean are add-ons with secondary members, price-change choices, and the refusal over days already billed, which stays in place. The existing refusals for changing or terminating on transfer keep their test unchanged.